The GPS service tests assume the stub server receives exactly one upload batch, and they read only the first batch in its "locations" state. If the service splits fixes across several uploads, or if other data lands in the stub, the happy-path test breaks or checks the wrong batch. The "no upload" test also breaks on any unrelated entry. The tests should check which fixes reached the server for this driver's trackee and device, whatever the batching. Timing and batch-size changes in the uploader should not make them fail.

Right now the `upload()` helper returns the first element of `StubServer.state()`'s "locations" array, or null. The happy-path test waits until that batch exists and both pending counts are zero. It then asserts the trackee id "TRK-501", the imei "a1b2c3d4e5f60718", exactly two points, and the first point's latitude. So it quietly requires that both fixes go up in a single batch, in order, and that nothing else is in the stub. The second test asserts the raw "locations" array is empty. Both are tied to how the uploader groups points and not to what actually reached the server.

I'll swap the helper for one that walks every batch and keeps only those whose trackeeid and imei match this driver. It collects their point latitudes into a set. The happy-path test then waits for the set to reach size 2 with nothing pending, and compares the set to 12.9352 and 12.936. A set drops ordering and batch boundaries, which is what I want. It does rely on exact double equality, but the values come straight through JSON from the same literals, so that probably holds. I rename the test to drop "InOneBatch", since it no longer promises that.

For the test that expects no upload, I check that the filtered latitude set is empty. That way only uploads for this trackee and device count. The test now pins down that each fix arrives at least once for the right identity and that local storage is cleared afterward. How the points are split across requests is left free.